Several Robolectric test classes each carry their own private polling helper that idles the main looper until a condition holds. The copies differ in iteration count and timing, and some also copy setup code such as service binding and opening an incoming call. The home-page test is one of them. I want it to use the shared waiting helper that other tests already use, rather than keeping its own copy. That way the waiting behaviour is defined in one place and is consistent across the suite, and the test file is shorter.

HomePageTest currently defines its own private static waitFor(BooleanSupplier). The helper loops up to 150 times. Each pass idles the main looper for 50 ms, returns true once the condition holds, and sleeps the thread 30 ms between passes. The test uses it to wait for the signed-in account's corp id to become "corp-1", for the "Weekly sync" row to appear after a pull-down, and for refreshing to end. CallOutPanelTest has a similar copy with different numbers: 200 iterations, 100 ms idles and 50 ms sleeps. That copy is moving to RoomEntry.waitFor, and the incoming-call setup is moving into MediaCallAnswerTest.openIncomingCall. So this file should follow the same consolidation instead of keeping its own variant.

I'll drop the local helper and call BookingTest.waitFor at the three sites. Presumably that is the existing package-visible static helper that other tests here already use. I still need to confirm that it exists with a BooleanSupplier signature, that it throws nothing wider than this test method declares, and what iteration and idle budget it uses. If its budget is tighter than the current 150×(50+30 ms) window, the list-load wait could get flaky, and then I'd rather adjust the shared helper than fork it again. Once the helper is gone, the Looper, Duration and BooleanSupplier imports are unused and go too. shadowOf stays because the test still reads the started activity through it.

Nothing changes in behaviour apart from the timing budget. The test should still pin down that the list is not refreshing once the first load has finished, that a pull-down lists the booked meeting and then stops refreshing, and that clicking the row starts the detail activity.